The prompt dialog class in the `unnamed` package is called `Dialog2`. The name says nothing about what the class does, which is show a titled tip with a confirm button. Every caller and every confirm callback has to refer to this vague name. Rename the class so its purpose is clear where it is used. Behaviour must not change anywhere: titles, messages, styles and confirm handling stay the same.

Today `Dialog2` extends Dialog. It offers `addTitle`, `setContext` and `showDialog`, and it calls a `ConfirmCallback` when confirm is pressed. LoginActivity keeps one instance in a `tipDialog` field. It creates it lazily with `R.style.customDialog` and reuses it both for login failures and for `showLoginTip`. The class already has a companion named `TipDialogConfirmClick`, and most callers name their variables `tipDialog`. So `TipDialog` is the natural name and matches existing usage. Adding a subclass or alias would be the other route, but it would leave two names for one thing, so a plain rename is better.

The rename has to reach every reference. That includes the class declaration, its constructor, and the return type of `addTitle`. It also includes `ConfirmCallback.cfClick`'s parameter, since every listener implementing it must change its override signature. Then come the imports and fields in LoginActivity, MainFragment, EquimentModelWifiActivity and EmployeesAddActivity, the click listeners, and the javadoc in `TipDialogConfirmClick`. The file itself moves to match the class name. Resource styles and dialog text stay untouched. A compile of the whole project is the real check. After that, a quick manual run of the login-failure tip is enough to confirm that nothing behaves differently.